GeneralServerFragment is internal, so code outside its module cannot reference it, and that blocks other modules that need it. It should be public. Its adapter callback for the auth "select server" action should also use a name that matches the view model method it calls.

Right now GeneralServerFragment is declared internal, which limits it to its own module. It is an @AndroidEntryPoint subclass of BaseFragment. It probably needs to be reached from another module, for example for navigation or from a host screen, so I am dropping the internal modifier and leaving it public. Before doing that I need to check that its supertype and anything exposed in its public signature are visible enough. BaseFragment, the binding, and the UiState and UiEvent types have to be at least public, or the compiler will reject the exposure.

In createServerSelectionAdapter, the callback passed to ServerSelectionAdapter is called onAuthClick, but it forwards to viewModel.onAuthSelectServerClicked. I am renaming the parameter to onAuthSelectServerClicked so the two names match. This is a named argument, so the adapter's constructor has to be renamed in the same change, and every other caller of it needs a look. A small test should confirm that tapping the auth item still reaches onAuthSelectServerClicked.